The cash-in (deposit) screen fragment no longer builds against the rest of the trade module. It refers to a payment-list adapter, item model, CashIn and UploadResult models and a date-time picker under package names the project does not provide. Its permission check calls a support helper by an unclear one-letter name. The screen should compile again and work as before. It should list the broker's deposit accounts, fill the sender with the account holder, react to payment-item and link taps, and let the user pick the transfer date and time. Until then the deposit flow cannot ship or be tested.

The fragment is supposed to drive the whole deposit flow. It loads the cash-in list through mApiRequest into a RecyclerView adapter and checks camera and storage permissions before opening the gallery or camera. It uploads a voucher image and lets the user enter a transfer time through a date picker followed by a time picker. Right now almost none of its collaborators resolve. It imports CashItemAdapter and CashItem from a com.lorneza.app package, CashIn, UploadResult and DateTimePicker from com.sina.ggt.trade packages, and a class named just d from android.support.v4.content. That last one is used as d.a(getActivity(), permission), which reads like a permission check under an unclear name.

The fix is to point the fragment at the classes the module actually has, not to write new ones. The permission helper becomes ContextCompat.checkSelfPermission, which is what the d.a call plainly means: it is compared against PackageManager.PERMISSION_GRANTED. The payment list uses CashInPaymentAdapter from com.lorneza.trade.fragment.adapter with CashInItem from com.lorneza.trade.model.trade. UploadResult and DateTimePicker move to their com.lorneza.trade homes, and CashIn comes from com.sina.ggt.httpprovider.data. I could instead add thin classes under the old names that forward to the real ones. That would leave two names for one thing and hide which adapter the screen really uses, so I rewire the fragment directly.

The adapter swap reaches past the imports. The fragment implements the adapter's listener, so it changes from CashItemAdapter.CashItemListener to CashInPaymentAdapter.OnPaymentItemListener. The callbacks must match that interface: onItemClicked becomes onItemClick2 and onLinkClicked becomes onLinkClick. The odd "2" suffix is the adapter's naming and I keep it as is rather than rename the interface here. The field type and the constructor call in the view setup move from CashItemAdapter to CashInPaymentAdapter, and the OnDataLoader generic in fetchCashInList moves from CashItem to CashInItem. mItemAdapter.addAll must accept a list of CashInItem, and getUrl must exist on the new item; both still need a quick look on the adapter and model.

DateTimePicker in com.lorneza.trade.view takes an extra boolean before the initial date. I pass false. Before settling on that I need to read what the flag controls. The comment in the fragment says the date pick replaces the field text, the time pick appends " HH:mm:00", and cancelling the time picker leaves only the date. Whatever false selects must keep that behaviour, or the stored time format the server expects changes.

Edge cases stay as they are. The permission branch still routes WRITE_EXTERNAL_STORAGE to getFromPhotos and CAMERA to the camera path. The list callback still guards on isEnable() and a non-null adapter before adding items. The Utils import should now resolve to the helper in com.sina.ggt.trade.utils that shrinks and re-orients voucher images before upload; I should confirm the fragment's calls match its compress(Context, String) signature. GalleryActivity and GalleryImageActivity are referenced from the same package and should line up with the extras they read: "images" and "actionId" for the viewer, and GalleryUtils.DATA_GALLERY_PICK for the picked path.

A Robolectric test should pin the visible result. It adds CashInFragment to a BaseActivity against the stub server and waits for the sender field to fill. It then checks that the sender is the account holder, that the receiver bank name and HKD account number show the stub's deposit account, and that the title is trade_menu_cash_in. Getting that far proves the fragment compiles, binds its views and loads data through the rewired models.